The posts cache manager still depends on its own set of helpers for the in-memory LRU, the cached-user record, the disk cache, queued write entries, page results, cancellable pending tasks and key/index utilities. The comments, nopes and favorites cache managers are being moved onto one shared set of types and packages. Left as it is, the posts cache will not build against the consolidated helpers and will drift from its siblings. It should use the same shared building blocks as the other cache managers, with the same caching, paging and persistence behaviour it has today.

Today this manager keeps posts and users in `LruCache2` instances sized 512 and 256, stores users as `CachedUser` (through `serialize`/`deserialize`/`isValid`), persists them through a `DiskCache` file under `posts_mmap` and as Base64 in `userPrefs`, and queues writes as `KeyedBlob` entries that `flushPendingWrites` drains into a batch. Paging returns a `PostsPage`. Pending work sits in a map of `ScheduledTask` that `cancelTask` cancels. Index rebuilding uses `MathUtils.scaledCapacity` and `CacheUtils.indexAndNext`. The other cache managers are moving to `androidx.collection.LruCache`, `storage.UserData`, `app.chat.MappedKeyValueCache`, `storage.KeyValue`, `paging.PageResult`, `CompletableSubject`, `keys.KeyUtils`, `util.CacheUtils` and `callbacks.CacheListener`, so this class has to follow.

Most of the work is renaming types and packages: `pools`/`queues` become `pool`/`queue`, listeners move to `callbacks`, and `CacheUtils` moves to `util`. The user record changes shape slightly. `UserData.fromBytes`/`toBytes` replace `deserialize`/`serialize`, while `isValid` and `matches(userName, userImage)` are still used. Every place that reads from native, from the mmap file or from prefs has to decode through the same method, or a user written by one path will not read back through another. The constructor still falls back to the plain cache dir when `posts_mmap` cannot be created. It still nulls the disk cache on exception, and `saveUserToFile` still guards against a null `diskCache`.

I considered keeping the local LRU and only swapping the record types. The sibling managers already share androidx's `LruCache`, though, and keeping two LRU implementations serves no purpose. One thing to watch is that androidx `LruCache` rejects null keys and values in `put`. Every `userCache.put` here except the one storing a newly constructed `UserData` in the change path happens after an `isValid` check on the value. The keys come from prefs entries or from non-empty ids, and `getUserData` returns early on an empty key. I still need to check how `postCache` is filled elsewhere in the class.

The riskiest part is the task map. `cancelTask` used to call `cancel()` and now calls `onComplete()` on a `CompletableSubject` it removes from `pendingTasks`. That signals completion, not an abort, so any subscriber waiting on the subject will run its completion path. I need to check where entries go into `pendingTasks` and what they subscribe to. If debounced work is chained with something like `takeUntil`, completing the subject stops it as intended. If the work runs on completion instead, cancelling would fire it.

Callers outside this class must also change. `getPage` now returns `PageResult` built from `(pageList, hasMore)`, so any adapter or fragment reading a `PostsPage` needs updating. `getUserData` now returns `UserData`. `rebuildIndex` and the partial reindex must call `indexEntry` with the same argument order, `(i, POSTS_PER_PAGE, map, key, i, 1)`, and I should confirm that it returns the next index the way `indexAndNext` did. Otherwise the empty-bodied loops could spin forever or skip entries. `KeyUtils.scaledCapacity(size, 4, 3, 2)` needs the same check.

A test should write a user through the change path, clear the memory cache, and confirm that `getUserData` restores an equal record from the mmap file and then from prefs. It should check that `flushPendingWrites` drains every queued `KeyValue` and resets `writeCount`. It should check that `getPage` reports `hasMore` exactly when `endIndex < posts.size()` or the feed is not exhausted. Finally, it should check that `cancelTask` removes the entry and completes the subject exactly once.